Every wizard that forces the JVM default locale to US saves and restores the previous locale through its own copy of the same code. That copy is three fields, three getDefault calls in the constructor, and three setDefault calls in dispose. The copies are easy to get wrong and hard to keep consistent. I want one shared way to capture and restore the default locales, used by all of these wizards, with restore behaviour unchanged.

Right now ModifyPortfolioWizard stores previousLocale, previousDisplayLocale and previousFormatLocale in its constructor and then calls Locale.setDefault(Locale.US). In dispose it sets all three back, first the plain default and then DISPLAY and FORMAT. CreateQueryWizard, ModifyQueryWizard, AddSymbolsToQueryWizard, CreateWatchlistWizard, PortfolioSubscriptionsWizard and PortfolioRevisionsWizard all carry the same block, and there are probably more. The order matters. Setting the plain default also overwrites both categories, so the category restores have to come after it. Duplicated code is where someone will eventually drop a line or change the order. I'm adding a small DefaultLocales class in com.privaria.common. It captures all three values when it is constructed and has a restore() method that reapplies them in that same order.

Each wizard then keeps one final field initialized in its declaration. Field initializers run before the constructor body, so the capture still happens before Locale.setDefault(Locale.US). I keep the setDefault call in each constructor because every wizard except CreateWatchlistWizard already explains why it needs US. I'm not moving that call into the helper. dispose calls previousLocales.restore() after super.dispose(), as it does today. A unit test should set distinct DISPLAY and FORMAT locales, construct the helper, change the defaults, call restore, and check that all three values come back. I'll grep the rest of the project for remaining copies of the pattern.